The section dispatcher does not build against the current navigation and logging APIs. It logs through an unclearly named o.a.a helper instead of the Timber logger the rest of the navigation layer uses. It also calls a section-navigator method name that no longer matches the navigator. Bring the dispatcher in line so the module compiles again, and keep its warnings about missing transitions and contexts, and its debug trace, visible in the normal log output.

SectionDispatcher looks up a Transition for the section mnemonic. When none is found, it logs through o.a.a.b and throws a NavigationException. Otherwise it logs the start through o.a.a.a before it computes the TransitionMetadata and executes the transition. The context-null check follows the same pattern of logging and then throwing. After the section transition runs, an Activity context gets the transition type applied through sectionNavigator.navigate. The o.a.a name is unclear. From context, b is used for failure cases and a for the trace message. The SirenNavigator and SirenUseCasesExecutor are moving to Timber at the same time, so I map b to Timber.w and a to Timber.d. Each call keeps its format string and arguments, so the messages stay the same. I also import timber.log.Timber.

The navigator call changes to animate. That step applies the default transition type to an activity once the section transition has finished, and animate describes that better than navigate. It also fits the renames elsewhere, such as followLink to resolveLink and submitAction to performAction. I still need to confirm that the sectionNavigator type declares animate(Activity, DefaultTransitionType) and that no other caller still uses navigate. The exception types and messages stay as they are, and so does the order: section transition first, then the type.

A test should pin four things:
- A missing transition logs a warning and throws NavigationException with the same message.
- A null context does the same.
- An Activity context invokes animate with the metadata's transition type.
- A non-Activity context skips that call.